The fragments in this app override and call support-library methods through short, unclear names such as a, d, e, n, t and h, not through the documented lifecycle and fragment API names. MultiListFragment is one of them. The code is hard to read and easy to break, because nobody can tell which lifecycle step a method belongs to. It should use the standard Fragment API names, with the same behavior as today, matching the cleanup going on in the other fragments.

Today MultiListFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and d(Bundle). It reads its arguments through n(). It adds the nested ListFragment through t().a().a(...).h() and passes that fragment's bundle through g(...). Read in context, these map to onCreate, onCreateView, onSaveInstanceState, onActivityCreated, getArguments, getChildFragmentManager().beginTransaction().add(...).commit() and setArguments. I'm inferring the mapping from the call shapes and from how the sibling fragments use the same names. One example is ExhibitorDetailFragment, where f(true) becomes setHasOptionsMenu(true) and n() becomes getArguments(). The other example is ListFragment, which moves to extending android.support.v4.app.ListFragment.

I rename in place and keep every body as it is. That includes the WORKAROUND_FOR_BUG_19917 key written before super.onSaveInstanceState, since that order is deliberate. I also keep the empty onCreate and onActivityCreated overrides. This has to be done together with ListFragment and the other fragments. If the superclass methods carry real names while subclasses still override the old ones, the @Override annotations will fail to compile. The remaining callers still need a look for leftover short names. A test should check that showSingleList still attaches a ListFragment with the given arguments into wrapper_list via the child manager. It should also check that onCreateView still reads LAYOUT_RES_ID_KEY from the arguments and that state save still writes the workaround key.